The cell-building API in the UI kit uses inconsistent parameter names across its types: body, action, colorProvider, iconGetter, tintColorGetter and others. Callers such as the Yandex Pay payment row must be moved to the kit's unified naming so the code compiles and reads consistently.

The NewYandexPay composable builds a CellBodyParameters with a start image, a title in the centre slot, and an end chevron icon. Right now it passes the title as body and gives the icon action and colorProvider. The cell API is being renamed to one naming scheme. The centre slot becomes center, icon click handlers become onClick, and icon colour lambdas become tint. The old names here will probably stop compiling. The same renames are landing in the SBP and SberPay rows and in the checkout time and address cells, so this file has to follow.

Behaviour should not change. The click still sends the YandexPay add effect and then closes the bottom sheet, and the tint still resolves mainPrimary. The trailing positional true argument stays as it is, so I need to check that its position still maps to the same parameter after the rename. No new test is needed beyond making sure the module builds. A screenshot or UI test of the row tapping through to the two effects in order would confirm nothing shifted.